The schedule factories, including CartPresenterFactory, type their lifecycle and coroutine scope parameters as `h_2` and `O_2`. These names say nothing about what is being injected, so signatures are hard to read and argument order is easy to get wrong. The parameters should be declared as Lifecycle and CoroutineScope.

Right now CartPresenterFactory imports `androidx.lifecycle.h_2` and `s9.O_2`. Both `newInstance` and `get()` use those two types for the lifecycle and coroutineScope providers. I can't tell from the names what these types are. The parameter names show they are the lifecycle and the coroutine scope, which the FilterStore constructor takes in that order. I'll switch the imports to `androidx.lifecycle.Lifecycle` and `kotlinx.coroutines.CoroutineScope` and use those in the signature and in the casts in `get()`. The argument order stays exactly the same.

The same rename has to happen across the sibling factories in `app.schedule`, and FilterStore's own constructor needs the same types so this still compiles. I'm not touching the ordering. SettingsPresenterFactory takes scope before lifecycle, so order has to be checked per factory, not assumed. A test should confirm that `get()` gives FilterStore the provided lifecycle and scope in their correct positions. It should also confirm that each call builds a new instance.